Across the app there are redundant casts and needless temporaries, for example casting msg.arg1 to int in NotificationHandler when it already is one. They add noise and trigger lint warnings. The code should read cleanly, with the same behaviour everywhere.

In NotificationHandler, the BeforeMatchActivity launch and the buddy-invitation path both write (int)msg.arg1. msg.arg1 is already an int, so the cast changes nothing. Without it, putExtra("matchId", ...) still picks the int overload and getOtherTeam still receives the same int. The same kind of clutter shows up in other places. getSelection() is cast to int. The opt3 divisor is cast to long even though the dividend is already long, so promotion happens anyway. An int is cast to long before Long.toString. A loop index is copied into a final local even though it is only read once, outside the lambda. getMaxMem keeps two extra locals. I am dropping the casts and temporaries rather than suppressing the warnings, because every edit keeps the same value and type.

There are a few edge cases to check. Where the InventoryEntityViewProvider comment describes long multiplication to avoid overflow, the 100L factor must stay. The extra key in BeforeMatchActivity must still be read as an int. A test should pin down that "matchId" is still stored as an int extra, and that the percentage still gives "25%" when opt1 is 30 and opt3 is 120.